The OTA upgrade flow in CgmManager is full of bare numbers. These include the handler message for the pairing timeout, the state codes passed to onOtaStateChange, the DFU "transfer complete" state, and the long connect timeout. That makes it hard to check that the sender and receiver of a message agree, or what a callback value means to listeners. I want these values expressed through the shared, named definitions the project already uses for OTA and DFU. Behaviour must stay exactly the same: the same message ids, state codes and timeout durations.

Today the OTA pairing step arms a 60-second watchdog by calling removeMessages(6) and sendEmptyMessageDelayed(6, 60 * 1000). It cancels that watchdog with removeMessages(6) on pair success and on final pair failure. The handler's `case 6` logs "配对超时" and fails the sensor callback with ERROR_OTA_ERROR. Elsewhere the listener hears raw codes: onOtaStateChange(1, …) when DFU starts, 3 after pairing succeeds, and 4 after the new/old sensor confirmation. The DFU progress listener treats `state == 2` as transfer complete. Message 10 is armed with a literal 3 * 60 * 1000. Nothing ties these numbers to their meaning, so a typo in one of the five places that use 6 would silently break the timeout.

The fix is to route each of these through a named constant. Because no other file is being touched, the names have to already exist. For the timeout message, the listener state codes and the OTA connect timeout that means Constants: EVENT_PRIR_TIMEOUT, STATE_DFU_BEGIN, STATE_PAIR_SUCC, STATE_SENSOR_SUBMIT_SUCC and OTA_CONNECT_TIMEOUT. For the DFU state it means DfuManager.COMPLETE_OPERATION. The spelling "PRIR" is unclear, probably meant as "pair", but I keep the existing name rather than rename something other code may depend on. Before relying on these I need to confirm their values: EVENT_PRIR_TIMEOUT must be 6, STATE_DFU_BEGIN 1, STATE_PAIR_SUCC 3, STATE_SENSOR_SUBMIT_SUCC 4, COMPLETE_OPERATION 2, and OTA_CONNECT_TIMEOUT equal to three minutes in milliseconds. If any differ, listeners that interpret the codes would change behaviour, so this has to hold exactly.

EVENT_PRIR_TIMEOUT also becomes a switch label, so it must be a compile-time constant, a static final int with a literal initializer. I need to make sure its value doesn't collide with another case in the same handler switch. Message 3 and message 10 keep their literal ids, and so does the assignment mStateDfu = 3. I'm limiting scope to the timeout event, the listener-facing state codes, the DFU completion check and the connect timeout duration. Converting every handler id at once would need names I haven't confirmed exist, and would widen the risk of a mismatch.

I prefer referencing DfuManager.COMPLETE_OPERATION over a Constants value for the DFU state. The state comes from DfuManager's own progress listener, so the comparison should use that class's vocabulary. A copy kept elsewhere could drift. For the same reason the comment above that check should say COMPLETE_OPERATION instead of "State 2", so it doesn't mislead after the change.

Edge cases matter mainly around consistency. Arming, cancelling and handling the timeout must all use the same identifier. If one spot kept the literal 6 while the others moved to the constant, it would still work only by coincidence of values, which defeats the purpose. So I convert all five uses together. The hasOtaConnectTimeout guard and the other literals in this flow are left as they are.

A test should check the observable behaviour. After a pairing attempt with no result for 60 seconds, the handler still fails the callback with ERROR_OTA_ERROR. A pair success still cancels that timeout. The listener still receives 1, 3 and 4 at DFU start, pair success and sensor confirmation. A DFU progress event with COMPLETE_OPERATION still triggers the pairing-counter reset and the broadcast-read flag. Message 10 should still be scheduled three minutes out.